The JSON adapter for GetVideosStatus.ResponseModel is written against short, meaningless type names: p.ue6, p.q45, p.h55, p.u55, p.sza and p.o7b. That makes it hard to read and review. It also makes it hard to tell which serialization library it relies on. Sibling adapters in other modules are getting the same cleanup. This adapter should refer to the Moshi types it actually uses, spelled out by their real names. Its parsing behaviour must not change: a required "status" map, whose key may not be absent or null, with an empty object still accepted.

Right now the adapter subclasses q45, takes a ue6 in its constructor, reads from an h55 and writes to a u55. It builds the map type through sza.j and throws through o7b.w and o7b.o. From how they are used, these are plainly Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, Types and internal.Util. The constructor calls f with a type, an annotation set and a field name, and the reader goes through b, z and m. The key options come from h55.a.a("status"). The two thrown errors are the null-value case (w) and the missing-key case (o). The cryptic names are the only problem; the logic is fine.

I will swap the imports and the type references for the real Moshi names: Moshi, JsonAdapter, JsonReader, JsonWriter, Types and Util. The method calls themselves stay as they are (f, j, w, o, b, z, m and the options factory). Renaming the methods too would be a bigger change than I need, and I'd have to check each call against the Moshi API. The sibling adapters, such as ExpressionUploaderModelV2_ReleasesJsonAdapter and SearchResultJsonAdapter, are being mapped the same way. Keeping to that mapping keeps the modules consistent. I'm leaving tt3 and w73 alone because I can't confidently say what they are. w73.a is used where the annotation set goes, so it is probably an empty set, but I won't guess at a name.

Behaviour must not move. A test should check four things. A present map parses. An empty object is accepted as an empty map. A missing "status" throws the missing-property error. An explicit null throws the unexpected-null error. It should also check that a repeated "status" key replaces the map and does not merge the two. Serializing a null value should still raise the nullSafe NullPointerException.